Several checks in the game compare against raw numbers instead of the named values they stand for. In the game screen these are the timer button's visibility and whether the player has rated the game. Readers have to know what 0 and 1 mean, and a change to those values would silently break the checks. The comparisons should read by name.

In GameActivity, two conditions depend on magic numbers. The low-time branch starts timeAddNoticeAnimation only when timeBtn.getVisibility() equals 0. Setup shows the add-time button only when apponlyManager.getRateStatus() returns 1. The 0 is View.VISIBLE. The 1 is whatever ApponlyManager treats as the rated state. The behavior is right today, but nothing in the code ties the literals to their meaning. The same cleanup is going through StartActivity, Sounds and ApponlyManager, so this file should match them.

I'm replacing 0 with View.VISIBLE and 1 with the manager's RATE_STATUS_RATED constant. The existing setVisibility call uses the fully qualified android.view.View.VISIBLE, and I'm shortening it to View.VISIBLE too. I still need to check that RATE_STATUS_RATED equals 1. If it doesn't, the button's visibility would change. The constant is read through the apponlyManager instance; it probably is static, so that is only a style point. A test should pin down that the button appears only for a rated status and that the low-time animation plays only while the button is visible.